In the diary input screen, some names make the code hard to follow. The flag passed to save_diary is called just "b", so readers have to check the doc comment to learn that it marks the explicit save button. The delete dialog's layout is held in a variable called "rr", which is also the name the save path uses for a different object. I want clearer names with no change in behaviour.

Today save_diary takes a boolean named b. Its only job is to decide whether the "nothing to save" toast appears when the text box is empty: the explicit save button passes true, and other saves stay silent. The doc comment has to explain what b means because the name doesn't. I'll rename the parameter to is_save_button, update the check in the empty-text branch, and rewrite the doc comment to use the new name. The rest of the comment stays accurate: empty text is never written, and deleting goes through the dialog.

The delete dialog has a similar problem. It looks up the root layout by R.id.ll_overall but stores it in a local called rr, which is then passed to Utilities.setFont and Utilities.setFontSize. The comment inside save_diary's try block also talks about "rr" for the row lookup result, so one short name refers to two unrelated things in the same class. Naming the local after its view id, ll_overall, removes that confusion and makes the link to the layout obvious. I could instead rename the save path's rr, but that variable sits inside logic that its comment already explains. The dialog local is the one whose name tells the reader nothing.

Both renames stay inside their own methods. Java callers pass the boolean by position, so call sites should not need to change, though I'll check that nothing refers to the old names. There is no behaviour to test beyond confirming it builds. A quick manual check that an empty save still shows the toast and the delete dialog still gets its fonts is enough.